In the widget update code, the local variable that holds the background setting is called `backgroundTint`. The value it ends up holding is really an alpha (opacity) component, not a tint colour. Rename it so the name says what the value is, which makes the code easier to read and maintain. Behaviour should stay exactly the same.

For each widget id, the loop reads the `widget_bg` setting, defaulting to 75 and apparently a percentage. It computes 255 minus (value × 255 / 100) and shifts the result left by 24 bits before passing it to `setBackgroundColor` on `R.id.background`. Those top 8 bits are the alpha channel of an ARGB int, and the RGB bits stay zero. So the background is always black, and the setting only controls how opaque it is. Calling this a "tint" suggests it changes the hue, which it never does. I'll rename the variable to `backgroundAlpha`.

This is a pure rename of a local variable. The arithmetic, the default of 75 and the shift all stay as they are, and no other code depends on a local name. The preference key `widget_bg` stays unchanged, so saved user settings keep working. I'm not touching the inverted percentage mapping. A test is hardly needed, but a quick check that the widget's background colour is identical before and after for a few setting values would confirm nothing moved.